When I open the audio category in the discovery screen without audio access, the app first asks for camera and microphone, with a note about recording video and audio. Then it shows the music-and-audio rationale but again asks for camera and microphone. The storage or media-audio permission that the screen actually checks is never requested, so granting everything still leaves the category locked. The audio category should ask once, only for the audio-read permission that fits the Android version, with the audio explanation. Nothing unrelated to reading audio files should be requested.

In `openCategory`, the "audio" branch builds `requiredPermissions`: `READ_MEDIA_AUDIO` on Tiramisu and later, `READ_EXTERNAL_STORAGE` below that. It computes `needRequest` from that list. When a request is needed, it sets `pendingPermissionCallback` and then ignores the list. It builds a separate `permissionsSet` of `CAMERA` and `RECORD_AUDIO` and calls `AppUtils.requestPermissionsFromFragment` twice. The first call carries the video-recording rationale. The second carries the music-and-audio rationale but still passes `permissionsSet`. The user sees two prompts for permissions unrelated to the feature, and the permission that `needRequest` tests is never asked for. So the next tap starts the same loop.

The fix inside that branch is small. I'll drop the camera and microphone set and the first request entirely, and pass `requiredPermissions` to the one remaining call. That call keeps its audio rationale and its `PermissionAction(25)`, `PermissionAction(26)` arguments. `pendingPermissionCallback` stays `PermissionCallback(this@DiscoveryFragment, category, 2)`, so the follow-up after a grant shouldn't change. Keeping one call with the checked list is better than patching `permissionsSet` to hold the audio permission. Two lists meant to agree are exactly what drifted apart here.

That exposes the way these lists are built. Throughout the fragment, single-item lists come from `com.bumptech.glide.c_2.q(...)`, a helper whose name says nothing about what it returns. I'll switch those to `listOf(...)`: the two permission branches in `openCategory`, the two in the "音频" label path and its sibling, the `READ_EXTERNAL_STORAGE` fallbacks, and the single MediaStore collection in the "file" case. The loop over `collections` still sees one URI. `TopVideoActivity` is making the same switch for its `AppUtils.requestPermissions` call, so the fragment and that screen end up consistent.

`requestPermissionsFromFragment` now gets a plain `List<String>` where it previously got whatever `ArrayListHelper.toArrayList` produced. I need to check its parameter type. If it insists on an `ArrayList`, the call won't compile and I'll have to convert at the call site. Relatedly, the `registerForActivityResult` call near the top passes a `TaggedCallback(15, this@DiscoveryFragment)`. I'm adding an explicit cast to `ActivityResultCallback<ActivityResult>` so the compiler resolves the overload. I should confirm that `TaggedCallback` really implements that interface for this tag. Otherwise the cast only moves the failure to runtime.

For edge cases, the version split matters. Below Tiramisu the request must be `READ_EXTERNAL_STORAGE`, and on Tiramisu and later `READ_MEDIA_AUDIO`. Both come straight from `requiredPermissions`, so they can't disagree with `needRequest` anymore. If the permission is already granted, nothing should be requested at all, which the existing `needRequest` check still handles. If the user denies, I expect the denial path through `PermissionAction(26)` to behave as before, though I'll look at it once. The "音频" branch has the same structure, and I'll check it doesn't hide a second, mismatched request too.

A test should pin down a few things. With audio access missing, opening the "audio" category triggers exactly one request. That request contains only the version-appropriate audio permission and uses the music-and-audio rationale text. `CAMERA` and `RECORD_AUDIO` never appear in it. After a grant, the pending callback fires and the category opens. With the permission already held, no request is made. A quick check of the "file" category should also confirm that MediaStore still queries the external files collection once.